The subchannel category page still reports page start and end through the old analytics reporter, while other activities report their visibility through the monitor module's analytics control. Page visibility on this screen should be tracked the same way as on those pages, so its data matches theirs.

Right now SubChannelCategoryActivity calls AnalyticsReporter.reportPageStart in onResume, right after getShopCartNum, and AnalyticsReporter.reportPageEnd in onPause, after super.onPause. Other activities such as MessNotifyActivity, FansActivity and ImgGalleryActivity are moving their AnalyticsReporter.onResume and onPause calls over to HiAnalyticsControl.resumeAnalytics and pauseAnalytics from com.jallevio.client.monitor. This page used different method names on the old class, but it does the same job. So I'll map page start to resumeAnalytics and page end to pauseAnalytics, instead of keeping a separate path just for it.

I'll swap the import and leave the order inside each lifecycle method alone: super first, then in onResume the shop-cart refresh, then the analytics call. I'm probably assuming that reportPageStart and reportPageEnd behaved like onResume and onPause, and I'll check that before relying on it. Once the swap is done, I'll also check whether anything else still imports AnalyticsReporter. A useful test would resume and pause the activity and check that resumeAnalytics and pauseAnalytics each run exactly once with this activity as the argument.